In getActionSheetDialog, the parameter that sets the item press color is named itemDialogColor, so callers and readers can't tell from the signature what it controls. It should be named for what it does, matching the builder call it feeds. This is one of several readability cleanups across the project.

Today getActionSheetDialog takes a parameter called itemDialogColor and passes it straight to itemPressColor on the ActionSheetDialog builder, next to itemTextColor, dividerColor and lvBgColor, which are all named after their builder calls. "Dialog color" suggests the dialog's background. It actually sets the color an item shows when pressed, and lvBgColor already handles the list background, so the name is misleading. I'll rename the parameter to itemPressColor so it lines up with the builder method.

Java parameter names aren't part of the call site, so callers that pass by position are unaffected. The type and position stay the same, and the builder chain still calls isTitleShow, itemTextColor, dividerColor and lvBgColor in the same order. Behavior doesn't change, so a test would only check that the value passed in that slot reaches itemPressColor. The same kind of naming cleanup is happening elsewhere, such as the code parameter in FailMsg.showMsg and the spelled-out span flags in WelcomeDialog, so I'll keep this edit purely a rename.